The gallery screen still talks about "pages" and a "local id" even though the user model now describes babies and users. The share-scope check, the default share text, and the delete/re-date visibility check in GalleryActivity need to use the baby and user terms. That way they match the renamed Album and data store methods and keep compiling and behaving as before.

GalleryActivity looks up the share target's baby with dataStore.findPage(shareTarget.getBabyId()) before deciding whether to share directly. It builds the fallback share text from dataStore.getCurrentPage(). It compares shareTarget.getUserId() against user.getLocalId() to decide whether the delete and adjust-date buttons show. Album's fields and accessors are moving to baby and user names: localId becomes userId, currentPageId becomes currentBabyId, and getCurrentPage becomes getCurrentBaby. HomeStoryAdapter, ShareChannelClickListener and Response are being switched to getUserId, findBaby and getCurrentBaby, so this activity must follow or it won't build. Probably the data store's findPage and getCurrentPage become findBaby and getCurrentBaby too. That is worth confirming, along with any other callers still on the old names.

I only rename the calls. I'm not reshaping the logic, so the owner-or-shared condition and the editable-plus-owner-or-verified visibility rule stay exactly as they are. One edge case remains: findBaby may return null, and item.isOwner() would then throw, just as the listener's comment notes. Renaming doesn't change that. A test should check three things. Visibility is VISIBLE for an editable gallery whose story userId equals the current user's userId, and GONE for another user who is not verified. The share text for an empty memo still uses the current baby's name and birthday.